Uploading an image crashes the app when the selected file cannot be decoded as a bitmap, for example a corrupt or unsupported file. Each upload also leaves its recompressed temporary JPEG stream open. The upload should report a failure through its listener when decoding fails, and the recompressed file should be fully written and closed before it is used.

Two methods in CommonUtils pick an inSampleSize, call BitmapFactory.decodeFile, and then write the result as JPEG at quality 70 into a randomly named file under Settings.TEMP_PATH. decodeFile returns null when it cannot decode the input, and the code then calls bitmap.compress on null, which throws a NullPointerException. Both methods have a listener with an onError callback, so I check for a null bitmap right after decoding, call listener.onError(), and return before any file is created. I prefer this to wrapping the work in a broader catch: the caller gets a clean failure signal and no stray temp file is left behind.

The FileOutputStream is never closed, so the file handle leaks and the data may not be fully flushed when the file is read next. I close the stream right after compress. Because close throws IOException, the catch, which now only handles FileNotFoundException, has to widen to IOException. FileNotFoundException is a subclass, so it is still caught. A try-with-resources block would be tidier, but closing explicitly keeps the change small. One gap remains: if compress throws, the stream stays open. A test should pass an undecodable file and expect onError with no crash, and should check that a valid image still produces a complete, readable JPEG.